The resume template screen builds one tab per industry label, and the tab-building code already asks the item fragment for a new instance from a label id and the list of industry labels. The item fragment has no such way to be created, so the tabs cannot be built. Each tab should open with its own label id and the full label list.

The item fragment's initData reads its label id and industry list from arguments under "intent_key" and "intent_array_1". Nothing packs those arguments, though. The tab-building code calls ResumeTemplateItemFragment.newInstance(id, labels), so I need a companion factory with exactly that name and shape. It should fill a Bundle with those two keys, so initData keeps working unchanged. I prefer a factory over a constructor with parameters because Android recreates fragments through the no-argument constructor and restores only the arguments Bundle.

The list goes in with putSerializable. A plain Kotlin List is not guaranteed to be Serializable, so I copy it into an ArrayList. The copy also keeps each fragment's list separate from the view model's industryLabels. I am switching industryList to MutableList, probably so it matches what initData assigns from the restored ArrayList. An empty label list should still produce valid arguments. A test should check that the fragment's arguments carry the id and list under both keys and that initData restores them.